In the items section, the selection bar's close button and both lazy lists (the main items list and the app suggestion results) are wired to helpers that belong elsewhere. The close action goes through a filter-menu lambda, and the two lists are built by lambdas from the generic selection package. These do not match the interfaces the list component and the rest of the selection code expect. Closing selection should end selection mode and empty both the selected and excluded id sets, as the conversation screen's close already does, and both lists should render their rows as intended.

Right now `ItemsSection` remembers a `MenuContent` built from `expanded`, `selectedIds`, `excludedIds` and mode 6, and casts it to `Action` as `onSelectAll`. `MenuContent` is a filter-menu lambda, and it is unclear that its mode 6 performs the selection-bar close for this section. The list content works the same way: the main list remembers an `ItemsSectionBuilder`, the suggestions list remembers an `ItemClickHandlerBuilder`, and each is cast to `Callback` before being handed to `r0_2.k` as the content argument. The content argument probably needs to be a `Z4.c_2`, and the section's own list builders are the UI-layer lambdas `LazyListBuilder` and `AppListLazyColumnLambda`.

The close behaviour this section needs already exists in `SelectionStateAction`. Its mode 3 sets the selection-mode state to false and resets both id sets to the empty value. I will make mode 6 fall through into the same branch, so the items section shares that close instead of carrying its own copy. I will also extend the mode 3 constructor's doc comment to say that mode 6 is the same close for `ItemsSection`. Constructed as `(expanded, selectedIds, excludedIds, 6)`, it clears `expanded` and empties both `selectedIds` and `excludedIds`. In the section, the remembered value becomes a `SelectionStateAction` cast to `Z4.a_2`, the interface that class implements. I keep the local name `onSelectAll` because other code in the section probably refers to it, even though what it does is a close.

For the lists I swap in `LazyListBuilder` and `AppListLazyColumnLambda` with exactly the same constructor arguments and the same leading 1. That leaves the captured list state, items, shared states, callbacks, tag, section name, date, context, tokens and compact flag as they are. Both are cast to `Z4.c_2`. The remember/update pattern, the `endGroup` calls and the `r0_2.k` call arguments stay as they are, including the 506 and 510 masks. The imports follow: `MenuContent` and the two `selection.*` builders go, and the two `app.ui4` lambdas come in. `SelectionStateAction` is already imported.

Before making the switch I still need to confirm several things. `LazyListBuilder` and `AppListLazyColumnLambda` must implement `Z4.c_2` and accept these argument orders, and mode 1 must be the list-content mode for each. I also need to check that nothing else in the project relied on `MenuContent` handling mode 6. The existing comment about `staticLambdaField` says its captures are the ones held by this instance, and that still holds, because the action only touches the three states passed in.

A test should enter selection mode in the items section with some items selected and some excluded, then trigger the close action. It should assert that `expanded` becomes false and both id sets are empty. It should also confirm that mode 3 behaves exactly as before on the conversation screen. Separately, the test should check that both lazy lists render their rows and keep responding to clicks and removal, in compact and non-compact layouts.